The view binding class for the waybill list screen keeps two private fields that hold the clickable views so unbind can detach their listeners. Those fields have opaque numeric names, so a reader cannot tell which view each one is without tracing assignments back to their lookups, and the explanatory comment cites the numeric name too. I want these fields to have names that say which view they refer to, with the comments updated to match. This should be a readability change only: binding, click handling and unbind behaviour must stay exactly as they are.

WaybillListActivity_ViewBinding looks up tv_supply, casts it into target.tv_supply and attaches a DebouncingOnClickListener. It also looks up rl_search, which has a click listener but no activity field. Each view is stored in a private View field, view2131231628 and view2131231282. In unbind those fields are used to set the click listener to null and then set the field to null, because the listeners capture target and would otherwise keep the activity alive. The numbers in the names carry no meaning I can read off the code. That matters most for rl_search, since the field is the only reference to it, and the existing comment even points the reader at "view2131231282".

My plan is to rename the fields after their views: supplyView for tv_supply and searchLayoutView for the rl_search layout. I considered matching the resource ids exactly, but the tv_/rl_ prefixes are already taken by the target's fields. A descriptive camelCase name reads better next to target.tv_supply and makes clear that this is the binding's own handle. Every use has to change together. That means the declaration, the assignment after each findRequiredView, both lines per field in unbind, and the comment that names the rl_search field. The fields are private, so nothing outside this class should need touching, though I'll still search the project for the old names to be sure.

Behaviour is unchanged: the same views get the same listeners and unbind still detaches and nulls both. A test or check should confirm that the binding compiles, that clicking tv_supply and rl_search still reaches onClick, and that after unbind both views have no click listener and the target reference is cleared.